The settings switch-map class has a lookup table and a header comment that still name an older type, SettingsStatus, in the package app.settings.state.status. The table actually holds SettingsStateType from photographer.settings.state.type. Anyone reading or searching the code is misled about which enum the table covers. The table's name and the comment should name SettingsStateType and its real package. The mapped values and the default-branch behaviour for unmapped states must stay exactly as they are now.

The class builds two ordinal lookup tables in its static initializer. The first is sized from SettingsStateType.values(). It maps NAVIGATE_TO_USER_MAIN_ACTIVITY, ON_ERROR, LOADING and ON_INVITE_FRIENDS_TAPPED to 1 through 4, and any other state stays 0 and falls to the default branch. The field, though, is named $SwitchMap$app$settings$state$status$SettingsStatus, and the header comment says SettingsStatus. Both point at a package and type that don't match the import. The code works, but the name no longer describes what the table holds.

I'll rename the field to $SwitchMap$photographer$settings$state$type$SettingsStateType. That follows the convention the second table already uses, where the field name spells out the enum's full package path. I'll also fix the comment. The other switch-map class for the user-main side needs the same treatment: its field and comment say SettingsStateType, but the enum there is app.photographer.events.UserMainSettingsStateType. Renaming both keeps the two files consistent. I could add a comment explaining the old name instead, but that leaves the confusion in place, and a rename costs little.

This is a public static field, so every switch that indexes into it has to be updated in the same pass. Callers are probably the settings fragment's renderState and similar code, and I still need to search the project for every reference to the old name. The array contents, sizes and assigned numbers must not change. A test should check that each of the four listed states maps to its same number, that an unlisted state maps to 0, and that the array length equals SettingsStateType.values().length.